The app-open ad logging in the application class calls an unclear method `c()` on `LoadAdError` and `AdError`. It is not part of the documented ads SDK surface, so the failure logs are fragile and hard to read. Failure logs should show the SDK's readable error message.

In the app-open ad manager inside `MyApplication`, two failure callbacks log the error. One is `onAdFailedToLoad`, which clears `isLoading`. The other is `onAdFailedToShowFullScreenContent`, which nulls `appOpenAd`, clears `isShowing`, calls `listener.onComplete()` and reloads the ad. Both build the log text from `c()` on the error object. The name is unclear and not part of the documented API. It may stop compiling or change meaning with an SDK update, and nobody reading the code can tell what it prints. The public accessor is `getMessage()`. `LoadAdError` extends `AdError`, so the same call fits both callbacks.

I'm only changing the logged string. The state resets, the completion callback and the reload all stay as they are. I could log the whole error or add `getCode()`, but the message alone keeps the log lines short. Other classes probably use the same `c()` calls and need a look too. A test would mainly check that the file compiles against the SDK.